The fill-caching code in CachedFill builds its pixel arrays in local variables with meaningless names: i, k, l and pixels2. Anyone reading the three places where a solid-colour buffer or row is built has to puzzle out what each array is. The locals should have names that say what they hold, and the drawing behaviour must stay exactly the same.

CachedFill builds its cached pixels in three places. The first makes a width × height array of the fill colour when native drawing is in use. The second makes a single row of width entries, which is drawn with scan length 0 so it repeats for every line. The third rebuilds a full array and passes it to Draw.drawImage with x, y, width, height, true and gfx. Each fills from the end of the array down to index 0 and then assigns the array to pixels. The locals are named i, k and pixels2, and the loop counters are j and l. A name like i for an array is misleading, since it reads as an index.

I am only renaming. The full-size arrays become buffer, the single row becomes row, and every loop counter becomes j. A shared helper for filling an array with one colour would be the natural next step, but I am keeping this to names so behaviour can't move. Nothing else in the class needs to change for this. Existing rendering tests, if any, should still pass unchanged, and a quick check that the cached fill still paints the right colour over the full area in both native and non-native modes would be enough.